When the server answers a request with a non-2xx status, the app's REST callback crashes because it reads the error code from a body that is not there. Such responses should be treated like any other failed request: the loading dialog goes away and the screen is told about the error, so the user is not left with a crash or a spinner that never closes.

Right now onResponse calls response.body().getErrorcode() without checking anything. Retrofit leaves body() null for non-2xx responses, so that call throws, and onFailure never runs. The loading dialog stays up and onError is never reached. onFailure already does what I want for a failed call: it logs, hides the loader, and calls onError. So when the body is null I route the response to onFailure and wrap it in Retrofit's HttpException, which keeps the status code for subclasses. I prefer this to building a separate error path inside onResponse, because then subclasses handle transport failures and HTTP errors through the same onError. I keep the assumption that a present body has a non-null error code.

A second problem shows up here. onFailure passes t.getMessage() directly to Log.v. If an exception has a null message, that call probably fails as well, so I pass it through String.valueOf. The interceptor in this project should also hand on an unparsed 200 body rather than a consumed one; that fix lives there, not here. A test should pin down three things for an error status: no crash, the loader is hidden, and onError receives an HttpException.